There is no way to set a data integration scheme's import mode from code. Today ISImportModeUtil can only read settings, for example the ids of those in replace-import mode. Callers such as scheme setup or copy flows need one call that sets a scheme's mode. If the scheme has no import mode record yet, the call should create one so the scheme still ends up in the mode asked for.

ISImportModeUtil queries bcm_isimportmode today, for instance to collect the ids of rows whose importmode equals ISImpModeEnum.REPLACEIMPORT. Nothing writes those rows. I'll add updateImportMode, which takes the scheme as a Tuple (id in p1, number in p2, name in p3) plus an ISImpModeEnum. Passing the tuple means the caller doesn't have to load the scheme just so I can name a new setting. The method loads the scheme's setting with BusinessDataServiceHelper.loadSingle filtered on scheme, sets importmode to mode.getCode() and saves. I load the setting's fields and save it, not run a raw update, so that an existing row keeps its other fields and a new row gets the normal save.

The main edge case is a scheme with no setting. In that case I build a new bcm_isimportmode with the scheme's number and name. I take the model from bcm_isscheme. If that scheme row is missing, I fall back to 0 rather than throwing, although that probably ought to be questioned. loadSingle assumes one setting per scheme, and I still need to check whether duplicates can exist. Tests should cover three things: updating an existing setting leaves number and name untouched; a scheme without a setting ends with exactly one row carrying the tuple's number and name plus the scheme's model; and calling the method twice does not create a second row.